The editor's search-updating coroutine is hard to read and maintain. Its match-case setting lives in a field called ignoreCase, which says the opposite of what it holds, so the only guard against someone "fixing" the negation is a comment. The search mode goes to Sora as bare numbers, and the failure check goes through a project-local helper rather than Kotlin's standard one. I want the code to name these things for what they are and to match the other coroutine lambdas, with search behaving exactly as it does today.

The updater runs once per change to its inputs. With no editor it does nothing. When search is disabled, it stops any active query and resets matchStart to 0 and matchEnd to -1. An empty query resets the same way. Otherwise it reads three booleans and calls searcher.search with a SearchOptions. The type argument is chosen as wholeWord ? 2 : regex ? 3 : 1, so whole-word wins over regex. The second argument is !ignoreCase, which fills Sora's caseInsensitive slot. An IllegalArgumentException is caught, probably from a bad regex.

The root of the confusion is the field name. The value held in ignoreCase is really the "match case" toggle, and negating it to get caseInsensitive is correct. The name, though, tells any reader that the double negation is a bug. The constructor's doc comment exists only to warn about this. I am renaming the field, the constructor parameter, the local in invokeSuspend and the argument passed in create to matchCase. Then !matchCase reads naturally as "case-insensitive when not matching case," and the comment can shrink to one line. I am choosing a rename over flipping the stored value because the callers that build this lambda pass the match-case state in that position. Flipping the value would mean changing what callers pass and would risk inverting behavior. The rename keeps the constructor's argument order and meaning the same, so callers only need a look to confirm they line up by position, not a code change.

For the search type, I am replacing 1, 2 and 3 with EditorSearcher.SearchOptions.TYPE_NORMAL, TYPE_WHOLE_WORD and TYPE_REGULAR_EXPRESSION. I still need to check that in the Sora version we depend on, those constants equal 1, 2 and 3 in that mapping, so that no mode is silently swapped. The order of the ternary stays the same, so when both whole-word and regex are set, whole-word still wins.

The failure check moves from Results.throwOnFailure to kotlin.ResultKt.throwOnFailure. The same swap is being made in the other suspend lambdas, such as LoadItemsLambda, SubmitTask, ResumableCoroutine and ViewModelTask, so the lambdas stay consistent. I should make sure the standard helper has the same meaning: it rethrows when the resumed value is a failure and otherwise returns.

Two small cleanups come along. In create, the regex and wholeWord fields are copied into locals before the constructor call for no reason, so I pass the fields directly. In the disabled branch, matchEnd is pulled into a local ahead of the stopSearch call and then used after it. Writing this.matchEnd.set(-1) directly reads the same field, so the reset order and values do not change.

None of this should change behavior, and a test should pin that down. With matchCase true, the options should report caseInsensitive false, and true for the opposite. Whole-word alone, regex alone, both together and neither should map to whole-word, regex, whole-word and normal. A disabled search with an active query should stop it and leave start 0 and end -1. An empty query should reset the same way. A null editor should leave the match values untouched. A malformed regex should still be caught rather than crash the coroutine.